Cancelling from the results screen is covered by two nearly identical tests, one for route search and one for train search. Each checks the same thing: the details screen finishes with a cancelled result, and the background search task gets cancelled. The duplication should become a single test that covers both search flows, so the shared cancel behaviour is pinned down in one place and both flows stay checked.

Right now the route-search test class and the train-search test class each have their own cancelClosesTheResultsAndCancelsTheTask. The body is identical apart from the activity types, the page content and how the search activity is created. Each sets up a search activity and submits through the web helper to get the details activity. It shows a page, clicks bCancel, and asserts that details is finishing with RESULT_CANCELED. It then feeds the cancelled result back to the search activity and asserts that search.task.isCancelled(). Both search activities are MainActivity subclasses exposing task, so the cancel path is probably shared code, and one test can drive both flows. I'll keep it in the route-search test class and loop over two cases: paired arrays of search activities, result classes and pages. I use asSubclass(Activity.class) so web.submit still gets a typed class. Typing details as plain Activity is enough, since only findViewById, isFinishing and the shadow are used.

The train page is built from TrainSearchTest.page with NO_ERROR and STOPS. NO_ERROR is currently private, so I'll relax it to package-private. I assume page and STOPS are already reachable from the same package, but that needs a check. Then I delete the train-side copy of the test. The old train test created its activity through a search(null) helper. The merged test uses Robolectric.setupActivity(TrainSearchActivity.class) directly, which probably behaves the same here and is worth confirming. The test should still pin down finishing, the cancelled result code and task cancellation for each flow.